SELinux detection through the file-based path always reports UNKNOWN unless a fallback kicks in, even when the mode file is read successfully. Callers then lose a real enforcing or permissive reading. The detector should report whatever mode it actually reads from that file.

In this branch the detector calls readModeFromFile(artPath) only inside the comparison against DeviceSecurity.SelinuxMode.UNKNOWN and then throws the value away. When the read gives UNKNOWN, it logs, checks artPath.exists() and may return ENFORCING. In every other case it falls through to a hard-coded UNKNOWN. So a successful read reports UNKNOWN just as a failed one does when the fallback does not return, and the result of parsing the file never reaches the caller.

I'll store the result in a local mode, compare that, and return mode at the end. I won't call readModeFromFile a second time in the return, because that would read the file twice and could disagree with the first result. When the read is UNKNOWN and the fallback does not return, mode is still UNKNOWN, so that path behaves as before. The later fileContainsSelinux() path is separate and stays as it is. A test should give the detector a file whose mode is readable and assert that this mode comes back instead of UNKNOWN. It should also keep an unreadable file reporting UNKNOWN or the existing fallback result.